Call sites that read or write a character's direction index still go through the Java-style getDirectionIndex()/setDirectionIndex() accessor pair. This clutters the Kotlin behaviour scripts. The direction index should be used as an ordinary Kotlin property everywhere, including in the tree-shake behaviour, and facing logic must not change.

In the tree-shake behaviour, onLaunch picks the "scene/tree/up" branch when getDirectionIndex() returns 1. The animation-complete handler then flips the index with setDirectionIndex(DirectionUtil.flip(getDirectionIndex())) once "scene/tree/up_catch_bird" or "scene/tree/down" finishes. The base controller probably now exposes directionIndex as a Kotlin property, so these accessor calls are noise, or they may no longer resolve. I'm switching them to plain property reads and assignment, which keeps the same comparison against 1 and the same flip.

The same swap runs through the other scripts as well: MoveAction2, HorseWalk, DogScript, GrandmaCoffee, GrandmaMilkBowlServe, DanceScriptBase and GrandpaBench. I still need to check that no Java caller depends on the old method names, and that any custom getter or setter side effects carry over to the property. This is behaviour-neutral, so a compile plus a check that the tree direction still flips after those two animations is enough.